Unmarshalling a flow model schema document fails when some of its optional child sections are left empty or closed right after they open. This affects flowNodeSchemas, entityKeys, propertyKeys and domainKeys in the modelschema namespace. The leaveElement handler of FlowModelSchemaTypeImpl's unmarshaller has no case for these states and reports an unexpected end element. Such documents are valid and should load, with the corresponding child object populated.

In the unmarshaller's leaveElement, the switch on state covers case 2, where the closing graph element pops attributes, along with other cases elsewhere in the method. It has nothing for states 4, 7, 9 and 11. Those are the states the parser is in right after entering flowNodeSchemas, entityKeys, propertyKeys or domainKeys. When the end tag for one of these arrives straight away, with no child content to spawn a child unmarshaller, nothing matches. The event then probably falls through to the unexpected-element error. For each state I plan to check the namespace and local name by reference equality, the way the existing cases do. On a match I call spawnChildFromLeaveElement with the matching Impl class and the next state (5, 8, 10 or 12), assign the result to _FlowNodeSchemas, _EntityKeys, _PropertyKeys or _DomainKeys, and return. On no match I break, as the other cases do.

I considered handling the empty case inside each child type instead. I decided against it because the parent is what knows about the state transition. This same approach is going into several sibling unmarshallers, such as FlowNodeSchemaTypeImpl, EventTypeImpl and EntityTypeImpl, so it stays consistent across them. Tests should parse a schema in which each of the four elements is empty, including one with all four empty, and assert that the fields are non-null and parsing continues. I also need to confirm that the state numbers match the enterElement transitions.